The promotion screen fragment builds its Compose view through an older helper, and it passes a long argument list: a null, a false, a navigate lambda and a pop-back lambda. Other fragments already use a simpler single-argument form. The promotion screen should be hosted the same way, so the fragments stay consistent and the navigation wiring no longer lives in the fragment.

Right now PromotionFragment.onCreateView calls composeView(this, null, false, …) and hands it two lambdas. One navigates to a NavDirections through findNavController(), and the other calls popBackStack(). The fragment only keeps the NavDirections and findNavController imports for those lambdas. BlogDetailsFragment is moving to createComposeView(this) { … } with no navigation callbacks, and FavoritesFragment already uses that form. The new list composables get the NavController themselves through LocalView and findNavController: PromotionsContent always, and BlogListScreen when no navController is passed. So navigation is now the job of the composables, not the host fragment.

I'll switch to createComposeView(this) { PromotionScreen(viewModel) } and drop the unused navigation imports. I'm not adding a new wrapper, because that would bring back the very callback plumbing the other fragments are shedding. PromotionScreen probably needs a look to make sure any back or forward actions it used to get through the helper now resolve the controller from its view. Otherwise back navigation would quietly stop working. A test should check that the screen renders with the view model and that back still pops the stack.